The category details screen currently shows nothing. It draws only an empty box the size of its modifier, so opening a category gives the user a blank page. The screen should show the category's name, followed by that category's trending collections as the view model pages them, with one row per collection. Tapping a row should open that collection. Until this works, users can reach a category but cannot browse its collections or move on from it.

Right now `CategoryDetailsScreen` is a preview-style placeholder. It takes a modifier and hands it to `SizedContainer`, so all it draws is a box of that size. Its comment says it is handed only a modifier. The category fragment's content probably calls it with the view model in that slot, which it can leave unset to get the default. So the real screen needs to be keyed on a `CategoryDetailsViewModel` instead of a modifier, and the parameter type changes to match.

I'll build the body as a composable lambda and run it through `Invoke.invoke` with the given composer, which matches how these helpers hook into the composer. Inside it, a null view model falls back to the compose `viewModel()` lookup. That covers the default case without the fragment having to build one. The title comes from `categoryState.value.name`, resolved against `LocalContext`. The collections come from `categoryStateFlow` via `collectAsLazyPagingItems`. I loop over `itemCount()` and cast each item to `TrendingCollectionState`. Each row is a clickable Text of `collectionName`, and the click sends `CollectionClick(collectionSlug)` to `onEvent`. Navigation stays the view model's job rather than the screen's.

I'm using a plain Column with a for-loop instead of a lazy list. That keeps it simple, but it composes every loaded item at once. That is acceptable here. Calling `get(index)` also triggers page loading as the loop goes.

The cast assumes every paged item is a `TrendingCollectionState`, so that still needs a check. A test should open the category screen against the data set. It should check that the category name and the collection names appear, and that tapping a row navigates to that collection's slug.